The server settings view model no longer builds, because the repository's deletion methods now expect one array argument rather than spread varargs. Flagging servers for deletion, undoing deletions and completing deletions must work again, without changing how callers use the view model.

Today the view model spreads its arguments into the repository's deletion methods. In the flagging path it spreads `deletableServers.toTypedArray()`. In `undoServerDeletions` and `completeDeletingServers` it spreads its own vararg parameters. The repository's `flagServersForDeletion`, `undoServerDeletions` and `completeDeletingServers` probably now each take a single array parameter, so the spreads no longer match. The list conversion already produces a proper array and can be passed as is. The vararg parameters are a different case: inside the function they are typed `Array<out …>`, which likely does not fit an invariant `Array<Pair<CUIIServer, Int>>` or `Array<CUIIServer>` parameter. So I copy each into a fresh array with `arrayOf(*…)` rather than passing it directly or casting.

I keep the view model's own vararg signatures so its callers stay as they are. A test should check that each call forwards exactly the given servers, with their indices for undo, and in the same order. It should also cover an empty call, and the case where a non-deletable server is in the request and is logged and left out.